GuidePageFragment still marks onCreateView's return value and parameters with the project's own MaybeNull/NeverNull annotations, while the rest of the UI code is moving to the standard AndroidX nullability annotations. Bring this fragment in line so nullability is expressed consistently and tooling understands it.

Right now GuidePageFragment imports unnamed.MaybeNull and unnamed.NeverNull and uses them on onCreateView: the return value and container/savedInstanceState are MaybeNull, the inflater is NeverNull. Lint and the Kotlin interop layer don't recognize these annotations the way they recognize androidx.annotation.Nullable and NonNull. The sibling fragments and dialogs (VideoPersonalFragment, MusicPersonalFragment, AlertDialog, AgreementDialog) are being moved to the AndroidX annotations at the same time, so this file should match them.

The swap is one-for-one: MaybeNull becomes Nullable and NeverNull becomes NonNull. Annotation semantics don't change runtime behaviour, so onCreateView still inflates guide_page with a null root and binds ButterKnife as before. I replace the imports rather than adding alongside, so no unused custom annotations remain here. The androidx.annotation artifact probably needs to be on the classpath; it is worth checking the build setup. There is no behaviour to test beyond the project compiling and lint accepting the overrides.